A URL request only keeps a plain executor for its callbacks. It has no record of the engine that made it, the body to upload, the listener it reports to, or whatever streams the body into the connection. Requests with an upload body therefore cannot be run. The request should carry all of this so uploads work.

Today HttpUrlRequest holds a generic java.util.concurrent.Executor plus bookkeeping: pending, history and the requestTracker. It has nowhere to put the upload body, the RequestCallback listener, or the owning engine. The owner matters because its context is what finds the network a handle names. It also has nowhere to put the reader that streams the body. The new ResponseReader is built from the request, listener, executor, connection and body. It enqueues its steps on the request's executor, so the request has to hold all of these pieces together.

I am narrowing executor to HttpExecutor rather than keeping the plain Executor. ResponseReader takes an HttpExecutor, and the narrower field type lets me pass it on without a cast. HttpExecutor extends Executor, so existing calls to execute still work. Every place that assigns executor now needs an HttpExecutor, and I still need to check those call sites.

body is null for a request without one, and reader only exists once a run with a body has started. So code must null-check both. A test should check that:
- a bodyless request runs with reader still null;
- a request with a body gets a reader wired to the same executor and listener.